The date picker dialog no longer builds against the current dialog and wheel libraries. It imports WheelTextConfig from a package that has moved. It calls a gravity setter and a top-view getter that the base dialog no longer exposes. It also sets the confirm button's constraints through fields whose names are unclear. The goal is for the dialog to compile again and keep working as before: bottom-anchored, with the confirm button centred and styled.

Right now SelectDateDialog imports style.WheelTextConfig, calls getTopView() and setGravity2(Gravity.BOTTOM), and writes clp.t and clp.v on the confirm button's ConstraintLayout.LayoutParams. The wheel adapter and text config now sit in the wheel package, where the new BaseWheelAdapter already takes its styling from WheelTextConfig. The dialog base is moving everyone from setGravity2 to setDialogGravity, and the sibling dialogs (SelectPictureDialog, CommonDialog, GiftSendDialog and others) are switching over in the same way. So this file follows that rename and the package move. It should not keep private aliases.

The two unclear fields are meant to pin the button's start and end to the parent. Setting both to 0 centres the button horizontally, because 0 is ConstraintLayout.LayoutParams.PARENT_ID. I'll use the named fields startToStart and endToEnd so the intent is readable. For the root view I'll use the topView member in place of the getter, assuming BaseDialog exposes it under that name. That still needs checking. The instanceof guard and the null check on confirmBtn stay as they are.

A quick check should confirm three things: the dialog opens at the bottom, the confirm button is horizontally centred with white text and the gradient background, and the wheels pick up their text styling.